The appointment-number screen leaks itself and its socket broadcast receiver. After the screen is closed, a static reference still points at the dead activity. If the socket-status lookup runs more than once, an earlier receiver stays registered and keeps receiving "com.miravan.xmpp.msg" broadcasts. Both should be cleaned up properly.

The activity holds a static `instance`, and the teardown method that unregisters `socketReceiver` never clears it. So once the activity is destroyed, the static field keeps it alive, along with its views and context. I'll clear `instance` there, but only when it still equals `this`. A newer instance may already have assigned itself, and a late teardown of the old one must not wipe out that newer reference.

In `getUserStatusBySocket`, a new `BroadcastReceiver` is built and stored in `socketReceiver` on every call. If the method runs twice, the first receiver is overwritten while still registered. It can then no longer be unregistered and keeps handling messages twice. Unregistering any existing receiver before building the new one is simpler than adding a "registered" flag, and it reuses the null check the teardown already does. A test should call the method twice and check that one broadcast reaches exactly one receiver. It should also check that `instance` is null after the activity is destroyed, unless a newer activity has replaced it.